The coupon list that the live expand layout shows, which it reuses for ten seconds, cannot be carried along with Java serialization. Writing a LiveCoupon whose couponList holds the adapter's entries fails, so the coupon state is lost wherever the app needs to serialize it, for example when saving or passing it between screens. Coupon models loaded into the panel should serialize without error.

The test couponsSingleChoiceAndListReusedForTenSeconds starts a live session, opens the coupon layout with two entries, and then checks single-choice behaviour on the rows. Nothing exercises serialization today. The coupon data arrives in the LiveCouponAdapter, which hands out its backing list through getList(). If LiveCoupon implements Serializable but the item class in couponList does not, an ObjectOutputStream throws NotSerializableException. The same happens if LiveCoupon itself does not implement it. The fix probably belongs in the models package: LiveCoupon and its coupon item type, plus any nested field types, should implement Serializable. I still need to check whether the adapter's list type is itself serializable, such as an ArrayList, or some wrapper.

In the test, I build a LiveCoupon and set couponList to the adapter's real list, since that is the data the screen holds. I write it to an ObjectOutputStream over a ByteArrayOutputStream. The test method now declares throws Exception. Using the populated list rather than an empty one matters, because an empty list would serialize even when the item class is broken. I place the check before the clicks so the rest of the test's assertions still run as before.